The server sends a "level" for each "not interested" (dislike) reason, but the app drops it when it parses the reason. Keep that level on each dislike reason so the UI can show the reasons grouped into their hierarchy, not as one flat list.

Right now `ADDislikeInfo` reads only `id`, `type` and `name` from its `JSONObject` through `JsonParserUtil`. Any other field on a reason is ignored. So code that wants to put the negative-feedback options into levels has nothing to group by. The fix is small. I add an `int level` field next to the others, fill it in the constructor with `JsonParserUtil.getInt("level", jsonObject)`, and expose it through `getLevel()`. I also update the class doc so it mentions the level.

One edge case is an older payload that has no "level". I still need to check what `getInt` returns for a missing key, probably 0. If it is 0, callers must treat 0 as the top level or as "unset", and not drop those reasons. The class is `Serializable`, so adding a field changes its serialized form. I should check whether instances are ever persisted.

A test should parse a reason with and without "level" and check the value `getLevel` returns in each case. The grouping code that uses `getLevel` still needs to be wired up elsewhere.